Several notification screens ask for the POST_NOTIFICATIONS permission and then match the result using a bare number, 235, typed separately in each request call and each result handler. Nothing ties these copies together. If one changes, or another screen starts using the same number for something else, results get silently dropped or go to the wrong handler. The request code should have one shared definition that every notification screen uses, with no change in behaviour.

Right now ActivityNotificationInternational passes the literal 235 to ActivityCompat.requestPermissions when SDK_INT is above S_V2. Its onRequestPermissionsResult then switches on requestCode with `case 235`. ActivityNotificationNew, ActivityNotificationSettingFolder and ActivityNotificationVietnamese repeat the same literal in both places, sometimes in a switch and sometimes in an if. The value only works because every copy happens to match. I'll add a named constant, NOTIFICATION_REQUEST_CODE, to the existing fpt.vnexpress.core.util.CodeUtils class. Every screen will import it and use it at both the request site and the result check.

A private constant in each activity wouldn't help. The point is one definition shared across screens, and CodeUtils is a natural place for request codes. The constant has to be a compile-time `static final int`, otherwise `case CodeUtils.NOTIFICATION_REQUEST_CODE` won't compile. It should keep the value 235 so nothing changes for users. The comment in ActivityNotificationVietnamese still says "Request code 235". That stays accurate, though it could now point to the constant instead. Other files likely use 235 or other request codes too, and I should search for them. Behaviour is otherwise the same, including the empty-array case for an interrupted request. A test only needs to confirm that a permission result carrying the constant's value is still handled, and that other codes still go to the base class.